When a health place in the location list has an empty or non-numeric latitude or longitude, the location parser throws a NumberFormatException instead of failing softly. It should instead behave as it does for a missing key: keep the places parsed before the bad one and return them rather than crash the caller.

In parseLocationMaps, each entry's healthLat and healthLng go through Double.parseDouble to build a Location. Only JSONException is caught around the loop, so a value like an empty string raises NumberFormatException, which escapes the method. A missing key, by contrast, ends the loop quietly and returns what was collected so far. I will add NumberFormatException to the existing catch rather than wrap each parse in its own try. That keeps the behaviour the same as for a missing key, which the category parser already follows, and it is a one-line fix. The consequence is that items after the broken one are dropped, not skipped. The comment above the parse currently says the exception escapes, so it has to be rewritten.

The test should build a place with every key set to "1" and keep its string form as the good item. It then puts an empty health_lat into that object for the middle item and places a good item on each side. With lat and lng arguments of 0, the expected size is 1, which pins down both that nothing is thrown and that parsing stops at the bad entry. JSONObject.put declares JSONException, so the test method needs a throws clause.